When the home screen opens, the app has no position until the device reports a fresh fix. So the first poll for nearby parking spots finds nothing, even though the phone already knows where it is. The running parking detection also probably never sees the fixes the location service gets, so it cannot tell a car that is still moving when its countdown ends from one that has parked. Both should use the device's position and every new fix.

Today LocationService only acts when a fix arrives through onLocationChanged. It sets the application's latitude and longitude, updates the static speed and writes HomeActivity.distance from the parked spot. Nothing happens at start-up, so a device that already has a last known location still reports nothing until GPS or the network delivers a new fix. HomeActivity also starts Redandgreenservice before startLocationService, so the spot poll runs first. I will seed the service at start-up: ask getLastKnownLocation for GPS, fall back to the network provider if that gives null, and feed any result through onLocationChanged, so it follows the same path as a live fix. If both are null, nothing happens, as today. In HomeActivity the location service has to start before Redandgreenservice.

For the parking detection, LocationUpdate already implements LocationListener. Rather than have it register its own listener, I will keep a static locationUpdate reference on LocationService and forward each fix to it when it is set. LocationUpdate assigns itself in onCreate and clears the reference in onDestroy, so no fix reaches a destroyed service. Tests should check three things. A last known GPS location set before the home screen opens should produce the nearby markers on the first poll, without moving the device. A later poll should replace stale markers, which means Redandgreenservice must remove the old ones first. A car still moving when the countdown ends must not be saved as parked.